Supplier users of the box-packing screen can see and act on other suppliers' data. The single-box print lookup already limits a supplier user to their own supplier's boxes. The lookups that fetch boxes or LPNs by a list of codes do not. Neither, it seems, do printing LPN labels or submitting a packed box. A supplier who types or scans another supplier's box number or LPN gets it back.

A supplier user should only ever get boxes and LPNs that belong to a supplier their account is linked to. Internal users should see everything, as they do today.

In SupBoxRegModel, a private helper getSupAccFilter() returns an "and exists (select 1 from bs_sup_acc …)" clause when supUtilService.getUser() is non-null, and an empty string otherwise. The clause is hard-wired to sup_box_reg.sup_code. Only the print-data method that loads one box by global_id uses it, and that method binds current_user_code from requestHelper.getUser(). The code-list lookup in getDataLists builds plain selects for the "box_code" and "lpn" indexes with only "in (:list)" as the condition. Any box_code or lpn in the list comes back regardless of supplier, which is the gap.

The cause is that the supplier check was only added where the select provider needed it. The fix is to reuse that same check wherever a supplier user fetches boxes or LPNs by code. The LPN branch reads from sup_lpn_reg, not sup_box_reg, so the hard-coded table name has to go. I'll give the helper a table-name argument and build the correlation against that table's sup_code. I could write a second, LPN-specific helper, or join bs_sup_acc into each query. But both tables carry sup_code, and one parameterised helper keeps the exact same semantics as the select provider in one place. The existing caller then just passes "sup_box_reg".

Because the filter references :current_user_code, getDataLists must bind it too. I'll set it on the incoming dataRow from requestHelper.getUser().getUserCode() before the select, the same way the print method does. For non-supplier users the filter is empty, so the extra parameter is harmless and their results stay unchanged. The filter is appended directly after "in (:list)". It starts with " and", so the spacing works. Unknown index values still return early without touching the database.

Printing LPN labels from selected global_ids and packingBoxSubmit are the other entry points where a supplier could name another supplier's LPN or box. They probably need the same helper, with sup_lpn_reg or sup_box_reg as appropriate. I still need to look at exactly how packingBoxSubmit resolves the box. A box that is not found for this supplier should end in a BusinessException, not be created or silently accepted. I also want to confirm that getUser() is what decides supplier-ness here. It probably does so by checking bs_sup_acc for the current user.

The test should use a real TestDb with sup_box_reg, sup_box_lpn, the LPN table, bs_sup_acc, bs_mtrl, bs_sup, ims_org and ims_user, plus the vi_created_name and vi_updated_name views. The base select probably joins those views. I'll link user "test" to supplier S1 only. Then I'll create box BS1/LPN LS1 for S1 and BS2/LPN LS2 for S2 in org O1. BsLabelPrintService gets mocked so checkLabelTempData returns an empty row, and the model is wired with a real SupUtilService.

The test then asserts several things. A box_code lookup for BS1 and BS2 yields only BS1. An lpn lookup for LS1 and LS2 yields only LS1. LPN print data for all stored global_ids yields only LS1. packingBoxSubmit with BS1 returns BS1, and with BS2 throws BusinessException. This pins down that supplier scoping applies to every path a supplier can feed codes into, not just the one that already had it. I'll also update the class comment to state this second rule.